Opening a site from the search field or from history builds the browser config with the same trailing arguments every time, including an unexplained 8118. Callers should pass only the URL and the flags that actually vary, with the rest defaulted in one place.

In SearchEditorActionListener there are two branches. When an autocompleted site is matched, it builds PayConfig from site.url with both flags true. Otherwise it parses the typed text and uses the parsed boolean as the fifth argument. Both branches then append null, null, 8118. ViewFactory repeats the same tail for history items and visited sites. That port-like 8118 and the two nulls are copied at every call site, so changing the default means hunting down each caller. I want PayConfig to accept the short five-argument form and supply those three defaults itself. I prefer that to adding a local helper here, because the repetition spans several files.

The short form must produce exactly the values the callers passed before: null, null and 8118. Nothing else in the listener changes. Non-URL text is still recorded through VisitedSiteHistory.addSearch, and the matched site still wins over typed text. Other PayConfig callers probably exist and need a look. A test should check that configs from both branches, and from ViewFactory, still carry 8118 and the two nulls, and that the fifth flag follows the parser's result.